The sign-up screen's agreement text has a "Terms of Use" link, but no automated test checks that tapping it really opens the terms. A regression could go unnoticed. I want a sign-up test proving that activating this link navigates to the web view showing the terms.

The sign-up test class has a flow that taps next five times, allows notifications and waits for the tabs. Nothing touches the agreement text view, tv_privacy_policy_and_terms_of_use. That view probably holds a Spanned with one ClickableSpan per link, privacy policy and terms of use. Tapping a span through coordinates would be fragile, so I plan to open the sign_up_nav_graph directly and read the TextView's text as a Spanned. Then I collect its ClickableSpans over the full length and call onClick on the view. I take the last span on the assumption that terms of use comes after privacy policy in the text. That ordering still needs a look, because if the strings or the locale reorder it, the test would target the wrong link.

The assertion has to tolerate the navigation being asynchronous. So I wait with awaitUntil, labelled "the terms", until the current destination is WebViewFragment, rather than checking it at once. Only imports for Spanned, ClickableSpan and TextView are needed here. I expect the existing helpers view, open and destination on the app object to cover the rest.